The home search test only goes as far as opening a found service and checking that it shows its price ("от 900 ₽" for the ЭКГ). It never checks that the patient can book that service from its card. Today nothing confirms that the card's appointment button leads through doctor choice, service choice, slot choice and confirmation to an actual appointment for the right doctor and service. That is the reason a patient searches for a service in the first place. The test should follow the whole route and verify what the clinic records.

Today the test searches "ЭКГ" from the service entry and opens the found item's details activity. It asserts that the price text is visible and stops there. The booking path that starts on that card, the btnAppointment button, has no test coverage. A broken intent or a missing extra on the way to the doctor list would go unnoticed. The same goes for a service that fails to carry through to the service picker, or a schedule for the wrong doctor.

I plan to extend the existing test rather than write a separate one. It already brings the details screen up with the search context it needs, and I rename it to say it also books. From the details card I press the appointment button and expect "Кузнецова Ольга Игоревна" among the doctors. I pick her, then wait for "ЭКГ с расшифровкой" in the services list, select it and continue. The slot screen loads asynchronously, so I wait until doctScheduleTimeRecycler has at least one child. Then I tap the first time, continue, and confirm with confirmSchedule. The online-tile test follows the same slot flow with the recycler and continueButton, so both tests read alike.

The data checks matter more than the screen checks. After confirming I take the last APPOINTMENT record from the stubbed clinic's state and assert its PCODE is 1001. I also assert its first SERVICE child has SCHID "5004". That pins down that the doctor and the service chosen on screen actually reach the booking request. I need the Rec type from the clinic stub and RecyclerView for this.

For edge cases I rely on waitUntil everywhere the lists load late. I put the activity class and visible texts into the slot assertion message, so a wrong screen is easy to diagnose. The first time slot is taken blindly, which is fine because the test cares about the doctor and service ids, not the time. I call next(confirm) only to let the confirmation's navigation happen; I don't inspect the after-booking screen here. The stub probably needs data linking this doctor to the ЭКГ service with those ids, and that still needs a look.